Nothing checks that restoring an account from a typed passphrase works end to end. Generating and showing a new 24-word passphrase has onboarding coverage, but the restore screen does not. I want coverage showing that stray spaces and upper-case letters typed around the words are tolerated and the tidied phrase is what gets restored. The account's public key should come from the words alone, so the same words always give the same key and different words give a different one. A phrase with the wrong word count or a word outside the list must be refused.

The onboarding tests today check generation: the shown passphrase has 24 words, all from the word list, joined by single spaces. Nothing drives the restore screen. That screen's view model takes the attestation settings (an EnterPassphrase), an account repository and a keystore manager, and exposes passphraseState, which starts as Initial. Submitting should validate the words through the repository and then restore the account, with each result becoming the state. As far as I can tell, that path has not been wired up enough to run from a test, so that is the need.

I will drive restore through the view model, not call the repository directly. Normalisation (trimming, collapsing runs of spaces, lower-casing) belongs to the screen's submit step, and a test against the repository alone would miss it. The entry point is built through PassphraseNormalizer, with arguments whose meaning is unclear; it stands for the screen's restoreAccount, so I will wrap it in a small restore(typed) helper. The state passes through Loading and ValidPassphrase on the way, so the helper has to wait with until for either Success or InvalidPassphrase before it asserts.

Other pieces need to fit. The view model's constructor should take AndroidKeystoreManager so the test can build a real one from MemoryLogger and scopes. The account repository's restoreAccount emits Loading, then the hex public key from the key loader. That means KeyLoader.loadByKey has to accept a plain Continuation so it can be called from a suspending flow, and the key-pair coroutine should take the KeyedLoader interface instead of a concrete generator. A task that validates and then restores, stopping unless the state is ValidPassphrase, fills in the submit step.

The tests should pin down several things. The first is that padded, upper-cased input with triple spaces restores to the single-spaced lower-case phrase. The next is that the public key is 128 hex characters, which fits x||y. Restoring the clean phrase must give an equal Success, which shows the key depends only on the words. Another 24 words from the list must give a different key; that needs the list to hold at least 48 words, which is probably true but worth a check. Finally, 23 words must give InvalidPassphrase, and so must 23 words plus "bitcoins", which I expect is not in the list. I need assertNotEquals for the different-key check.